Our presenters log through several different helpers. Some use a Logger with named levels. This program-detail presenter calls single-letter methods on Log (k, b, c), so nobody can tell a message's severity by reading it. ApiError and StringUtils are also imported from different packages depending on the file. Please move this presenter onto the shared Log with readable level names (debug, warn, error) and the consolidated ApiError and StringUtils packages, like its sibling presenters. Every message should keep its current text and severity, so log output and filtering stay the same and only readability and consistency improve.

Today ProgramInfoPresenter writes its diagnostics with Log.k, Log.b and Log.c. Examples are the seek-time message in loadProgramInfo, the "onClickPlay" trace in play(), the callback traces in programInfoCallback, and the series/episode-zero checks near the end of rendering. The single letters say nothing about severity. The sibling presenters (BookmarkPresenter, ContentFilterPresenterImpl, ChannelPresenterImpl, ProgramPresenter) are being moved from an app-local Logger to com.normedex.lib.utils.Log, calling debug, info, warn and error. This class should read the same way. The file also imports ApiError from api.ApiError and StringUtils from utils.StringUtils. The other presenters now take both from app.error.ApiError and text.validation.StringUtils, so those two imports move here too.

The core decision is the level mapping. Judging from how the letters are used, k is warning, b is debug and c is error. I'll confirm that against the Log class before renaming, because a wrong guess would quietly shift messages between levels. I map each letter one-to-one and change nothing else. So Log.k becomes Log.warn, Log.b becomes Log.debug, and Log.c becomes Log.error. Several c-calls are not really errors, such as "waiting playlist", "episode not zero, isAutoPlay = …" and "checkProgramInfoEpisodeZero, showProgress()". I could downgrade them while I'm here, but the ask is to keep severity as it is, and anyone filtering on error-level output today would lose those lines. Re-levelling is a separate decision, so I keep them at error.

I also consider adding a local wrapper that keeps the short names, or aliasing the letters. That would leave two vocabularies in the codebase and defeat the point of converging with the other presenters. Calling the named methods directly is simpler and matches what ChannelPresenterImpl and ProgramPresenter do.

Things to be careful with: every message string and its concatenation stays byte-for-byte identical, including the leading spaces and the "SamTrace" prefix. Some callers use TAG and others use PlayerTags.LOG_TAG, and those tags stay as they are. The one raw android.util.Log.e call in onError is fully qualified, so it is not affected by the rename and I leave it alone. The multi-line concatenation in the "series not ready" message only changes its method name. The ApiError swap needs a check that app.error.ApiError exposes whatever this class uses and is the type the loader callbacks and ErrorClassifier path expect. Otherwise the listener signatures won't line up. The same goes for StringUtils: I need to confirm text.validation.StringUtils has every helper this file calls.

Beyond this file, the old api.ApiError and utils.StringUtils locations may still have other importers. I need to search the project before assuming they can go. Other callers of Log.k/b/c elsewhere probably need the same treatment so the short names can eventually be retired, and I should look for them. I should also check which Log this file imports, since that isn't obvious from the call sites. It should probably be the same com.normedex.lib.utils.Log the sibling presenters use.

For verification, the main guard is that the module compiles with the new imports and that no k/b/c calls remain in this class. A focused test can drive loadProgramInfo and the programInfoCallback onError path with a fake view and a captured log sink. It should assert that the error-path message comes out at error level with unchanged text and that the seek-time message comes out at warn. That pins the mapping so a later edit can't silently change severities.